The capture worker's names say the wrong thing, which makes the code hard to follow. The flag that tells whether the 3-second wait ended with a real signal is called `running`, but it means "a wake arrived". The owner field that adds a delay to the OC4 bulk loop after a broken frame is called `unusedError`, though it is used and is not an error. The crop column offset is called a row. The owner method that clears the capture state is called `startThreadCount`. I want names that match what each thing does, with capture behaviour left exactly as it is.

Right now CaptureThread2 holds a boolean named `running`. `waitFrame()` sets it false, then waits up to 3000 ms. `wake()` sets it true before calling notify. After the wait, `run()` checks the flag. If it is true, a frame is processed. If it is still false, the wait timed out and the loop breaks. So the flag records whether a wake came in. It does not say whether the thread is running, and that name invites someone to set or read it as a lifecycle flag. I am renaming it to `woken` in the field, the constructor, both synchronized methods, the check in `run()`, and the two doc comments that describe the handshake.

The owner's `unusedError` has the same kind of problem. CaptureThread2 sets it to 15 on a broken frame (zeroRun > 0) and back to 0 on a success frame. UsbBulkLoopOC4 adds it to `frameIntervalMs` in its SystemClock.sleep. It is an extra per-frame delay in milliseconds, so `extraFrameDelayMs` describes it. The field belongs to the owner, so the rename reaches the owner's declaration, the writes here, and the read in UsbBulkLoopOC4. I am also updating the comments on both sides so they name the new field. The 1033 crop block has a local called `startRow` that holds the column offset (ceil of 13.0) added within each 315-byte row. Rows begin at idx + 14. I am renaming it `colStart`. The copy arithmetic stays exactly the same.

At thread end, `startThreadCount(false)` is called, and it clears capture state. The same call appears in CaptureThread, UsbBulkLoopOC4 and FingerCaptureTask, and it reads like it starts something. I am renaming it `setCaptureRunning(false)` at every call site and on the owner. Related owner renames come up in the sibling loops: `procFingerExistence`/`startContCapture` become `setTemplateReady`/`setFrameCounter`, and `pendingFlags` becomes `oc4ReadMode`. Their declarations still need a look in the owner and in any other callers so nothing is left pointing at the old names.

I am only renaming, not restructuring. I considered folding the wake flag into a different signalling primitive, but the wait/notify pattern works, and changing it would put the timeout semantics at risk. The edge case to keep in mind is that `woken` must still be cleared inside the same synchronized block before `wait`. Otherwise a stale true from an earlier wake would hide a timeout. The order of the write and the notify in `wake()` also stays as it is.

A test should pin down the behaviour. If no `wake()` comes within the timeout, `run()` leaves its loop and calls `setCaptureRunning(false)` and `stopCaptureThreads()`. A broken frame should set `extraFrameDelayMs` to 15, and a good frame should reset it to 0. The 1033 crop should still produce the same 97920-byte layout from offset 315*(idx+14)+13. The build must compile cleanly, because any missed reference to the old owner names would show up there.